When a batch of SQL statements passed to Db.execSql fails partway and is rolled back, the call still reports a nonzero result, as if something had changed. Callers need the return value to say truthfully that nothing happened after a rollback.

Today execSql with an array of statements runs them in order, probably adding up affected row counts into status. If any statement throws, the catch block prints the stack trace and calls rollback(), and the finally block closes the connection. But status keeps whatever count the earlier statements built up. So a batch whose first update hits one row and whose second fails reports 1, even though the rollback undid that row. The fix is small: reset status to 0 in the catch right after rollback(). I prefer this to rethrowing, because callers already expect a count from this method and not an exception.

The test should run a batch whose first statement is valid and would change a row, and whose second names a column that does not exist. It should assert that the result is 0. A later check could confirm that the earlier value of n is still in place.